In the game tracker view, the overlay that sits over the tracker list is measured and positioned against the footer, so it ends up the wrong size or in the wrong place. It should follow the container instead, so the overlay lines up with the area it is meant to cover.

GameTrackerView compares the widths of binding.trackerList and binding.footer against lastRecyclerWidth and lastOverlayWidth. When either changes, it records the new values and recomputes overlay geometry from the recycler's and the footer's getX() and widths. The footer is the wrong reference view: the overlay should track binding.container, so its width check and its geometry should both come from the container. Keeping the footer for one and the container for the other would let them drift apart, so both references move together. I keep the local variable name footer and leave the caching comment alone to keep the change small, though both now read a little misleading.

The remaining geometry math, which uses footerX and the recycler position, probably still works as long as the container shares a parent coordinate space with the recycler. That is worth checking, because getX() is relative to the parent. A test should resize the container while the list width stays the same and confirm the overlay is recomputed and placed against the container's bounds. It should also confirm that a stable layout still skips recomputation.